The dialog helpers still cast every `findViewById` result to `TextView` or `EditText`. The current SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same pattern appears in the toast helper. The wanted outcome is the same view lookups with the redundant casts gone, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In `DialogUtils` I look up views by ID in three places: the title and content `TextView`s, the `edit_address` `EditText` in both the message dialog and the input dialog, and the `btn_view` `TextView`. Each lookup is written with an explicit cast. The SDK we compile against declares `findViewById` as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target. The casts add nothing but noise and "redundant cast" warnings. The `ToastUtils` message lookup on `toast.getView()` has the same problem and gets the same cleanup.

Dropping the cast keeps runtime behaviour identical. With the generic signature the compiler still inserts a checked cast at the call site, so a wrong view type still fails with a `ClassCastException`, just as it does now. The `final` modifier on the input dialog's `editText` has to stay, because the click listener captures it. Nothing needs a new test. The existing dialog and toast behaviour should keep passing, and a clean compile with the warnings gone is the real check. Other `findViewById` casts in the project probably exist too and are worth a look.